Several places bind a Kotlin `object` singleton to a throwaway local before calling it. Examples are `val helper = TranslateModelHelper`, `val sp = HiSPUtil` and `val guideManager = GuideManager`. One place copies a value into a second name that is never changed (`widthIncPad = width`). These aliases add no meaning. They also suggest state that does not exist and make the call sites harder to scan and search. The singletons should be called directly and the redundant copy should go, with behaviour left exactly as it is.

In the model-switch click handler of `DictionaryTranslateResultActivity`, the code stores `TranslateModelHelper` in a local `helper`. It then calls `rotateArrow`, `isOfflineModelId` and `updateModelStatus` through that local, including inside the dialog's action listener lambda and a `lifecycleScope.launch(Dispatchers.Main)` block. Because `TranslateModelHelper` is an object, the local is just another reference to the same single instance. Capturing it in the lambdas is no different from naming the object directly. Further down, the StaticLayout measurement computes `width` from `screenWidth * 0.91f`, copies it into `widthIncPad`, and passes that to `StaticLayout.Builder.obtain`. The name hints at padding being included, but nothing is added, so it only misleads.

I'll replace every `helper.` call with `TranslateModelHelper.` and pass `width` straight to the builder. One ordering detail needs care. The listener reads `modelId` after the possible update, and the comment says so. Only the receiver changes, so that order stays intact. I'm keeping the comments next to these calls because they still describe the behaviour correctly. I could instead turn the helper into an injected dependency, but that is a larger design change than this cleanup calls for.

The same pattern appears elsewhere. `ConverseFirstTextHolder` does it for `TranslateModelHelper` icon lookups. `SpeechViewModel.jump2InterView` does it with `HiSPUtil`. The two `TranscribeActivity` guide extension functions do it with `GuideManager`. I'm fixing those in the same sweep. Since this is pure refactoring, existing tests should pass unchanged. If anything gets pinned down, it would be the measured StaticLayout width staying at `(screenWidth * 0.91f).toInt()` and the offline-model tracking event still firing for the newly chosen model.